The order hall screen still builds its tabs with the old pager adapter and the old tab builder (`TabBuilder.of`). The project is moving to one shared tab-pager setup, and this screen should use it too. The tabs must look and behave exactly as they do now in both feature states, and the screen must keep compiling once the old helpers are retired.

Right now OrderHallActivity imports `adapter.TabPagerAdapter` and `tabs.TabBuilder`. It builds the pager in one of two branches, depending on `AppUtils.isFeatureEnabled()`. When the feature is on, it has three tabs: appeal, recently banned, and admin responsibility. When it is off, it has two: appeal and admin responsibility. In both branches the adapter gets `supportFragmentManager` and a builder made with `TabBuilder.of(this)`. The new `tab.TabBuilder` starts from `with(context)` and is itself an `ArrayList<TabItem>`. Its `add(titleRes, clazz)` resolves the title through the context, and `build()` returns the same list. It also offers `getCreateParam()`, which returns the context that pages are created with.

I import `ui.pager.CachedFragmentPagerAdapter` under the alias `TabPagerAdapter`. That way every constructor call stays as it is, and the swap is limited to imports and the `of` to `with` rename. A full rename of each use would touch more lines and add nothing. I still need to confirm that the new adapter takes the same (FragmentManager, builder) arguments. Both branches have to change. Other screens that use the old adapter or builder probably need the same edit before the old types can go. A test should check both feature states and confirm the tab count, order and titles.